Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. This makes every field annotation cryptic to read and inconsistent with ordinary Kotlin/Gson style. We want these data classes to use the annotation under its real name, so the JSON mapping is obvious at a glance. The serialized field names must not change.

The Gift data class, along with many sibling models, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @c_2("..."). Gson sees the same annotation either way, so runtime behaviour is fine. The problem is readability: c_2 tells nothing, and anyone grepping for @SerializedName misses these files. In Gift the affected properties run from cydGiftMasterBanglaName through slab. isSelected has no annotation and stays untouched.

The fix is to drop the alias from the import and rename each use to SerializedName, keeping every JSON key string exactly as it is. Where a file uses the @field: target, as CydAchievementGift and Ads do, I keep that target and change only the name. I shouldn't swap in a project-wide typealias or any other indirection. The plain import is the clearest form. Any file I miss still compiles thanks to its own alias, so I should grep the whole project for "as c_2" and "@c_2" to catch the rest. A round-trip Gson test on Gift, checking that max_point and slab map as before, would pin down that the key strings are unchanged.